The alarm-scheduling code in the prayer list adapter is harder to read than it needs to be. The daily repeat interval appears as the raw product 24 * 60 * 60 * 1000 in each of the five setInexactRepeating calls. The firing time is held in a boxed Long that gets unboxed again on every call, and a comment exists only to point that out. The array holding the split time string has the cryptic name sA. I want this tidied up so the intent reads clearly, with no change to when or how often any prayer alarm fires.

The method returns early if GlobalValues.time or GlobalValues.startAlarmType is null. Otherwise it splits the time string on ":" into an array called sA and parses hour and minute from its first two entries. It builds firingCal and currentCal, moves firingCal forward one day when needed, and stores firingCal.getTimeInMillis() in a boxed Long named intendedTime. Then it branches on startAlarmType. Each branch gets the AlarmManager and calls setInexactRepeating with RTC_WAKEUP, intendedTime, 24 * 60 * 60 * 1000, and a broadcast PendingIntent whose request code is 0 through 4 depending on the prayer. Each PendingIntent uses FLAG_UPDATE_CURRENT.

Nothing here is broken. The problems are readability and a small waste. The Long adds nothing: setInexactRepeating takes a primitive long, so the value is boxed once and unboxed again in whichever branch runs, and a comment is there only to say so. The literal 24 * 60 * 60 * 1000 appears five times, and a comment spells out that it means 86,400,000 ms, one day. A name that already says "one day" would make both the arithmetic and that part of the comment unnecessary.

For the interval I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I could declare a private static final constant in the class, but the platform already provides exactly this value with a clear name, so a local copy would only be more to maintain. DAY_IN_MILLIS is a long. The current int expression is 86,400,000, well within int range, and it widens to long when passed, so the value AlarmManager receives does not change. I'll shorten the comment above the first call to "Repeats every day" and keep the part about request codes and FLAG_UPDATE_CURRENT, because that part is still accurate.

intendedTime becomes a primitive long and the boxing comment goes. getTimeInMillis already returns long, so there is no conversion at all. sA becomes timeParts. It is local to this method and used only on the two parse lines, so the rename stays contained.

I'll leave the behaviour alone on purpose. The request codes 0–4, the flags, the RTC_WAKEUP type and the day-rollover logic all stay as they are. The split still assumes GlobalValues.time contains a ":". A malformed value would throw on parse or on indexing, as it does today. That deserves a separate look, but it is outside this tidy-up. The five near-identical branches could probably be folded into one call parameterised by request code. That is a larger restructuring, though, and I'd rather keep this change mechanical and easy to verify.

A test should confirm that, for each startAlarmType, setInexactRepeating receives the same trigger time and an interval of exactly 86,400,000 ms as before. It should also confirm the PendingIntent request codes are unchanged. A times-in-the-past case is worth covering to check that firingCal still rolls to the next day and intendedTime reflects that. With a shadowed or mocked AlarmManager, the scheduled alarms can be compared directly before and after the refactor.